The LogDialog constructor assigns parentContext twice, first to null and then to the passed context. The status line also stores the byte count summary in a temporary that is used only once. This is noise, and the code should be tidied with no change in behaviour.

In LogDialog's constructor, parentContext is set to null and then overwritten a few lines later with context, so the first assignment is dead. In the status update, mConn.getByteCountSummary() goes into a local byteCount that is only used to append after " - ", and only while connState equals OpenVpnService.CONNECTED. I'll drop the dead null assignment and append the summary inline. The order of calls and the CONNECTED guard stay the same, and so does the later lookup of R.array.connection_states through parentContext.

Similar single-use locals and an unused connStateName are being cleaned up elsewhere in the app. I'm keeping this to local inlining instead of anything structural. There is no new edge case. parentContext is still non-null once construction ends, as before. A test should pin down that the status text still gets " - " plus the byte count only in the CONNECTED state, and that the connection-state name still resolves.